The widget configuration screen's top bar is a hand-built row: a text button showing a bare "←" arrow and the title beside it. It looks and behaves differently from the settings pages, which share a common titled bar. It should use that same titled bar, so the back action and title match the rest of the app. Pressing back must still close the configuration screen.

`CompanionWidgetSetup.TopBar` currently builds its own `Row` with a `TextButton` whose label is "\u2190", then a spacer and the title. I'm replacing all of that with `HoldingsUi.TitledBar`, passing the title string and `onBack`. The `Row`, `Spacer`, `width` and `TextButton` imports then go unused and can be dropped. The problem is the test. `WidgetConfigureTest` finds the back control through `find`, which only matches a clickable node whose text list contains the label. The shared bar probably renders back as an icon labelled only by a content description, which I expect to be "Return". I still need to check that against `TitledBar`. If it holds, an arrow-text lookup finds nothing.

I could add a test tag to the production bar instead, but that changes a shared component just for one test. Looking up the accessible label keeps the test tied to what a user or screen reader sees. So `find` should also read `SemanticsProperties.getContentDescription` and accept a clickable node whose descriptions contain the label. The old check also required the text list to be non-null before testing clickability. The new one checks clickability first and null-guards text and descriptions separately, because an icon button probably has a description but no text. Text matching must stay for the other buttons. The back test should still invoke the node's click action, idle the looper, and assert that the activity is finishing.